The message views disagree on what the message item's fields are called. The schedule-meeting card reads the cached sender buddy info and the pinner's JID under its own names, while the meeting chat card, mail view and file-restriction view each use different names for the same data. The item model is being settled on one name for the cached sender meta info and one for the pinner JID. The schedule-meeting card needs to follow it so it builds against the shared model. Avatars and the "pinned by" line must behave exactly as they do now.

The schedule-meeting card reads two pieces of item state under names that only it uses. The first is `senderBuddyInfo`. In both avatar paths the code builds a `ZmBuddyMetaInfo` from the buddy the first time a buddy is found, caches it on the item, and hands it to `AvatarParamsUtils.fromBuddyInfo`. The comment says later binds reuse that cached value and do not refresh it. The second is `pinnedByJid`. `updatePinInfo`-style logic checks it with `isEmptyOrNull` together with `isPinned`. It compares it to the current user's JID to show the "pinned by self" string, and otherwise looks the pinner up with `getBuddyWithJID`. The other views name the same data `fromBuddyMetaInfo`, `senderMetaInfo` and `pinnerJid`. The item model is moving to a single `buddyMetaInfo` and a single `pinner`, so this card's references stop resolving.

The fix is a straight rename at every use in this card: four sites for the meta info in each of the two avatar blocks, and three sites for the pinner JID. I am deliberately not reworking the caching, for example to refresh the info when the buddy changes. The sibling views keep the same write-once behaviour under the new name, and changing it here alone would make this card behave differently from the rest. Adding a local accessor that maps the old names would just keep the inconsistency alive.

The edge cases keep their current handling, and the rename must not move any of it. The pin line is hidden when the item is not pinned or the pinner is null or empty. It is also hidden when the messenger or the current user is missing, and when the pinner is not a known buddy. The avatar is set only when an avatar view exists and meta info is available. The null check comes before any `equals` call on the pinner, so an unset pinner still cannot throw. The other views are being renamed the same way, including the pinned-list flag and an avatar parameter type in one of them. Anything else that reads or writes these fields, such as the code that fills the item, probably needs the same update and still needs a look.

A test should cover the pin line in three cases: pinner equal to the current user's JID, which shows the "pinned by self" text; a different known buddy, which shows "pinned by" with their screen name; and an empty pinner, which hides the line. A second test should bind twice and check that the meta info is written on the first bind and reused unchanged on the second.